On the simulation scheme edit screen, when a user picks a school letter (A–F) for a school that has not been configured yet, the choice disappears as soon as the list redraws, for example on scroll or after another item changes. Choosing "不选择" has no lasting effect either. Two crashes also occur: one when a school in the list has no name, and one when the user saves with an empty letter for a school that was never added to the configured list. The picked letter should persist until the user saves, and neither case should crash.

In this adapter, getView fills the volunteerSettingBtn text from universityProBeans when a configured entry exists. For an unconfigured row it clears the text to an empty string. The letter dialog only writes the chosen letter onto the button of that holder. Nothing records the choice, so once the row is rebound the letter is gone. A save that follows then reads an empty button and drops the entry instead of saving it.

I'm going to keep a single pending choice on the adapter: the DataBean the user just set a letter for (pendingSortBean), plus the letter (pendingSort). The default branch of the dialog sets both. The "不选择" branch sets the bean and stores an empty string. In the unconfigured binding path I show pendingSort when universityBean is that same object, compared by identity, and an empty string otherwise. A full per-bean map would work too. But only one row can be expanded at a time (showPos), and the pending value only has to last until save, so one slot is enough and I don't have to worry about cleanup. The unused sortss field probably hints that this was meant before. I'm leaving it alone.

Two crashes need guarding. In the constructor's dedupe loop, getUniversityName().equals(...) throws a NullPointerException when a university bean has no name. I'll add a null check on the name before entering the inner loop. In the save handler, a blank or "未选中" letter calls universityProBeans.remove(position). For an unconfigured row, position can be at or past the end of universityProBeans, so I'll remove only when position < universityProBeans.size(). I still need to check whether position really lines up with universityProBeans indices for configured rows, because the index mapping looks fragile.

Tests should cover several cases. Pick a letter on an unconfigured row, scroll or call notifyDataSetChanged, and the letter must still show. Choose "不选择" and the row shows blank. Other rows never show the pending letter. A null-named school in the input list does not crash the constructor. Saving with an empty letter on a row whose position is past the configured list's size does not throw.